When the server sends SET_COMPONENT_FLAG, the component's isInteractive flag is set, but that packet is meant to set the same flag that the script flag setter of its kind sets. Interfaces the server toggles therefore end up in the wrong state. The packet should set the right flag, and a draw test should confirm it.

Today ComponentFlags.setFlag resolves the component through AbstractEngine.resolve with the guard, returns early if the result is null, writes the boolean to isInteractive, and then invalidates the component for redraw. The doc comment links it to ScriptHandler.applyScriptFlags. The call has the int, boolean, int form of the kind-23 flag record, RecycledNode.setFlag. SET_COMPONENT_HIDDEN's byte-guarded form matches kind 22, ModelLoader2.setWidgetFlag. Kind 23 is the kind that the script setter CollisionSweep.applyStackFlag reports through KeyframeTrack.playEffect. So the packet should set that setter's flag, which is targetable. Matching by record kind ties the packet to its script counterpart better than guessing from the field name. The fix is to write targetable instead of isInteractive, keep the null check and the invalidate call as they are, and update the class and method comments.

In InterfaceDrawTest I add a test, which needs assertTrue imported. It decodes a rectangle component with id 5.0 and feeds packet 138 with body 0, 0, 0, 5, 127. The component id goes in the mixed byte order, and the flag byte is 128 less 1. The test then asserts that targetable is true. That pins down both the field that gets written and how the flag byte decodes.